The product picker element cannot be used on server-driven adaptive screens. Its shared base presenter is written against picker hooks and app services that the current picker base and app no longer provide, so it does not fit the presenters built on it. When a screen describes an AEProductPicker, it should show one page per product, with a title and content drawn by the product's element. The shown product should be the picker's value, and its select action should run. Swiping to another product should do the same for that product and publish its events on the main channel.

Today this abstract presenter hooks into its parent through refreshState, selectItem and publishEvents. It reads items as a property and calls holder(position). It reports a selected item's scale through dispatcher.notifyScale and sends child events with bus().openChannel("MAIN").send(name, priority, *keys). Its generic list carries a pager type and an adapter type bound to PickerPager and PickerAdapter. The base picker presenter probably no longer has that shape: it takes the item type, a view type, View and the model, and it exposes setupView, onItemSelected, onSelectionChanged, getItems() and getItemPresenter(). The whole class has to be moved onto those names.

I want the behaviour to stay the same and only the vocabulary to change. In setupView the hint container is still shown only when hasHint() is true, and the transformation switch still falls back to the default layout. The current key now comes from model.value. If an item's key matches it, that item's presenter is bound and its selectAction is run through screenContext.executeAction. onItemSelected keeps its empty-list guard after the super call, so an empty list never indexes. onSelectionChanged returns early when hasValue() is false and otherwise publishes each event of the matching item on "MAIN" with publish(name, value, keys). Keys are now a nullable array passed straight through, not spread. I declare getItemPresenter as an abstract override returning ProductViewHolder? so callers get the holder type without the long inner-class type they spell out today.

For names I add import aliases such as HostTemplate, TextBinder, PresenterFactory, PickerBinding and PickerItem, rather than renaming every use. That keeps the body readable and the edit small. The other route the code suggests is keeping the PAGER_TYPE and ADAPTER_TYPE parameters. I drop them, because the concrete picker already returns its adapter and binder from getPagerAdapter and getPagerBinder, and a single VIEW_TYPE : View is enough.

In the holder, the base becomes ItemPresenter. The layout state is read from ServiceLocator.registry. The factory is resolved from host() for scoped hosts and otherwise from the service registry's resolver. Presenters are created with createPresenter and kept in the shared enums list, and a rebind still replaces the entry in place instead of appending. The container is now passed non-null with pickerBinding!!, so a missing binding fails loudly rather than producing a presenter with no parent. bind() stops overriding and no longer calls super.bind(). The bound flag still makes onBind run once per bind(item). The isEnabled override goes away, since the base probably no longer declares it, though that still needs a look.

AEProductPickerPresenter has to follow. It moves to three type arguments and renames its overrides to stateOf, itemData, getItems, getPagerAdapter, getPagerBinder, getRatingContainer, getContainerView and hasHint. It also needs small extension properties so that selectedKey and hasSelection read from the model's value and enabled flag. One naming quirk to watch: the hint visibility is applied to getRatingContainer(), which in the subclass returns the list container. I should check that this is the view meant to hide.

A Robolectric test should build a screen with two products through the model reader and panel factory. It should assert that the pager has two pages, and that the first page shows its title and balance and is selected. The value should be "P1", and the clipboard should hold "P1" from its copy-text select action. It should then swipe to the second product and check that its content shows, its select action runs, and its "savingsShown" event is published on the main channel.